When a drag layout has different padding on its left and right sides, or on its top and bottom, a dragged child is clamped wrongly at the right and bottom edges. It either stops short of the padding or runs into it. The far-edge limits should respect the right and bottom padding so asymmetric padding behaves correctly.

In DragCallback, the horizontal clamp computes lStart from getPaddingLeft() and lEnd as width minus child width minus lStart. The left padding is subtracted at both ends. The vertical clamp does the same with getPaddingTop() for tEnd. This is only correct when padding is symmetric. With a larger right padding the child can slide into it, and with a smaller one it stops early. The comment's example of width 300, child 50 and padding 10 giving 10..240 holds only because both sides are 10. The fix is to subtract getPaddingRight() for lEnd and getPaddingBottom() for tEnd, and to update the comments so they name the correct side.

One edge case is padding large enough that the end falls below the start. Min of max then returns the end value, the same as today, and I leave that alone. A test should use unequal padding, such as left 10 and right 30, and check that left/top clamp to the far-side padding, not the near-side padding.